When session metadata is read from a saved session archive, the opened jar is never closed. When metadata is written, the output stream is not closed if writing fails. Both leak file handles, which can keep session files locked and exhaust descriptors. Every stream and archive should be released whether the operation succeeds or fails.

The read path opens a `JarFile` inside the try block, takes the metadata entry's input stream, and parses it with a `SAXReader`. The finally block closes only `input` and never the jar itself, so every load leaves the archive open. The fix is to declare `jarFile` as null next to `input` before the try, assign it inside, and close it in the finally after the input, each close in its own try/catch so that one failure does not skip the other. I keep the existing style of printing the stack trace rather than switching to try-with-resources, to match the surrounding code and keep the two methods consistent.

The write path catches the `IOException` and rethrows it as a `DataStorageException`, but `out` is not closed when that happens. I add a finally that closes `out` if it is non-null and swallows any close error the same way. I should still check whether `out` is already closed in the success path, because a second close needs to be harmless. A test should load metadata repeatedly and confirm the session file can be deleted afterwards.